The shared base activity refers to the window and binding APIs through unclear names such as applausive_2, citizenry and axilemma.deionization_2. As a result it cannot be read, and the activities built on it are hard to maintain. It should use the standard AndroidX and ViewBinding calls for edge-to-edge layout and content setup. Subclasses should also be able to customise hideLoading.

In onCreate, BaseActivity calls beforeInflate. It then asks the insets controller for something through citizenry(true), calls applausive_2.citizenry(window, false) and makes the status bar transparent. Finally it sets the content view from binding.citizenry() and runs initView and initData. The same name citizenry stands for three unrelated operations, so none of them can be understood. The type bound is also unclear. What the code plainly intends is dark status bar icons, drawing behind the system bars, and inflating the binding root. I will write exactly that: setAppearanceLightStatusBars(true) on the insets controller, WindowCompat.setDecorFitsSystemWindows(window, false), and binding.root. I will bound T by ViewBinding so generated bindings such as ActivityVideoPurchaseBinding fit directly. The order of the steps stays the same, so behaviour should not change.

I am making hideLoading open because subclasses such as the purchase screens call it from IAP callbacks and probably need to add their own cleanup. The default still dismisses loadingPopup. The same renaming is happening in ToolbarActivity and the dialog fragments, and the remaining callers still need a check. A test should confirm that a subclass activity ends up with a transparent status bar, drawn edge-to-edge, with the binding root as its content. It should also confirm that an override of hideLoading runs.